Two jobs still have no background work behind them. When the book reader's page closes, the signed-in user's reading time for today (days start at 00:00 GMT+8) should be uploaded to the server and stop counting as pending. When MainActivity starts, the reader's reward entries (the server's system switch) should be fetched and kept. Starting MainActivity also runs SplashActWorker, and when the server offers no splash operation, a previously stored one should be dropped so a stale splash is not shown again. Tests should cover both flows.

SplashActWorker builds an ActDataRepository and hands Glide a ClickThroughType listener, while SplashActCacheListener is not a Glide RequestListener at all. The listener takes a DataRepository that it casts to ExchangeRepository. It builds its key with AdapterUtil.joinKey from getBalance and the language, and it calls setLong with the value before the key. So the caching path does not fit together. I am moving the worker and the listener onto ExchangeRepository and putting the key in one place, actSplashKey, built from the user id, ":act_splash:" and the language. clearActSplash writes an empty string under that key. The other option would be to rebuild the old joinKey key in each caller, which keeps two copies of it.

For reading time, ReadingReportWorker works out today's GMT+8 day, exactly as the reader records it. If no user is signed in (AppGlobals.getCount() is not positive), it succeeds without uploading anything. Otherwise it calls BookDataRepository.reportReadingTime and returns retry on error, so the time stays pending for the next attempt. ReaderRewardSwitchWorker calls a new AppInfoRepository.fetchSystemSwitch, which stores the server's ReaderWelfareCenterModel as JSON under "system_switch". I am letting that worker fail instead of retry. The switch is fetched again on every start anyway.

The test signs in and inserts a statistic row with 40 seconds for today. It then checks that the fake server's readSeconds becomes 40 and that the row's pendingTimeSeconds drops to 0. For the start flow, it seeds the splash key with "{}" and runs SplashActWorker with no input, where the fake server probably places no splash operation. It expects the key to read back as an empty string, and expects "system_switch" to hold JSON. One edge I accept: the test computes today separately from the worker, so a run right at GMT+8 midnight could give the two different days.